Scaling a byte-based pixel iterator, such as an indexed-color or grayscale image, should give back a byte iterator of the same type, whose pixel values are all ones the source already has. Blending palette indices or gray levels together gives values that mean nothing for such images. Callers passing an int iterator should also get an int iterator back without casting. This matters for any code that resizes indexed or gray images before writing them out.

Today ScalingIterator has one general `get` that takes a PixelIterator. The ARGB scaling in this class weights colors by alpha and mixes neighboring pixels. That is right for true color, but applied to a BytePixelIterator it would at best leave the image's type and at worst average palette indices. I want a byte overload that keeps `getType`, `isOpaque` and `getPixelSize` from the source. It picks nearest-neighbor samples instead of blending. Each destination pixel takes the source pixel under its center, at `(x + 0.5) * sw / width`, clamped to `sw - 1`, and the same for rows. So any value produced is a copy of a source value. I also add an `IntPixelIterator` overload that just casts the general result. That probably holds because the general path returns int iterators for int sources, but it still needs a check.

The source can only be read forward, so I buffer it whole into `pixels`. Bottom-up sources get flipped as they are copied, which lets the result report `isTopDown` as true. The read buffer has to be at least `getMinimumArrayLength()`, since a source may need more than `sw * size`. `skip` just advances the row. Tests should check that a scaled indexed or gray image keeps its type and uses only source values. A bottom-up source should come out in the right orientation. An exact 2x upscale should duplicate each pixel, and a downscale should pick center pixels. Overload resolution should also send byte and int iterators to their own paths.